Events on the RxBus are published and subscribed using bare integers such as 39, 40 and 37. Readers cannot tell which event a call refers to without consulting comments, and a mistyped number quietly sends or listens on the wrong channel. Each call should say which event it means.

In the Firebase service, a message with status 3 is published on event 39. Any other status goes out on event 40, and only while the app is in the foreground. The logout notification is published on 37. Comments have to explain these numbers. The same pattern of raw integers appears across the background services, the application class and the utility helpers. I want every call site to refer to the bus's named subject constants (for example SUBJECT_EPISODE_CLOSE, SUBJECT_EPISODE_REFRESH, SUBJECT_NOTIFICATION_LOGOUT) instead of local magic numbers. Local constants in each class would scatter the mapping again.

Each name must resolve to exactly the integer it replaces. Otherwise publishers and subscribers in files I don't touch would drift apart. I still need to check the constant values on RxBus and look for any remaining literal subscribers. The conditions and payloads stay the same: status 3 goes out regardless of foreground state, and the episode id and message are passed through unchanged. A test should assert the constants' values and that a status-3 message reaches the close subject.